Picking an image or video from the album can freeze the UI. The selected media is copied to a local file on whichever thread delivers the pick result, which is probably the main thread, so a large video stalls the app. The copy should happen in the background, and the resulting path should still be delivered back on the main thread so callers can update views directly.

Right now `requestAlbum` chains `map` directly onto `start(activity, intent)`. So `copyToLocal`, which streams the URI's content into a `FileOutputStream`, runs on the thread that emits the result. That emission probably originates from the helper fragment's activity-result callback on the main thread. For a video this is a blocking file copy on the UI thread, which explains the jank and risks ANRs.

I'll add `observeOn(Schedulers.io())` before the `map` so the copy runs on an I/O thread, then `observeOn` the main thread afterward so subscribers keep getting callbacks where they expect them. That includes the `ResultCancelException` thrown inside `map`. I'm building the main scheduler from a main-looper `Handler` via `Schedulers.from` rather than pulling in `AndroidSchedulers`, because the imports show only core RxJava in use here; whether RxAndroid is a dependency still needs a look. `Activity` is captured inside the background `map`, which is fine for reading content. A test should check that `copyToLocal` runs off the main thread and that both the success value and the cancel error arrive on the main looper.